The merchant registration flow needs two shared helpers. The screens being moved onto the current shared preference and tool utilities have nowhere common to ask whether a registration step was already submitted. They also lack a way to resume a half-finished registration. Today a user who leaves mid-registration cannot be taken back to the step where they stopped, with the right mPOS or traditional POS page. Registration screens should be able to ask the server for any unfinished registration, restore its saved details, and open the next step. If there is none, they should start fresh from the first step.

Right now the general tool class handles session-state checks, MD5 signing, phone validation and storing a "maxstep" value, but it has nothing registration-specific. The activities I am moving off CommonUtil and PrefsUtil onto Tools and SPUtils, such as MposRegistActivity and PersonalInfoActivity, already write "step" and "regid" into SPUtils. Nothing reads those values back in one place, so each screen would end up repeating the same "was this step done already" comparison and the same "where do I resume" logic.

The first helper is small. judgeIsFirst(context, step) reads the stored "step", which is the last step the user completed, defaulting to 0. It returns true when that value is greater than or equal to the step asked about. The comparison includes equality on purpose: the step the user just finished counts as submitted, so its page should show the previously entered data. A test should pin that boundary, checking that stored step 3 versus 3 gives true and versus 4 gives false.

The second helper, judgeIsRegisteOver(activity), posts to the check-registration endpoint. It passes the session as a JSESSIONID cookie through MyStringRequest rather than putting it in the URL the way the older submit calls do, and it runs on the shared SingleRequestQueue. On a response it first goes through judgeRtState, the same way the migrated activities do, so an expired session is handled the usual way and nothing else runs. If rtState is 0, it reads rtData and stores step, regId, macType (as the regtype string) and agentId under the keys the other screens already use: "step", "regid", "regtype" and "agentid". A regtype of "8" means the mPOS path. The helper then maps step 1 to ConsumerTypeActivity, step 2 to the mPOS or traditional merchant-info page, step 3 to the mPOS or traditional personal-info page, and any other step to MposRegistCommitActivity.

If rtState is non-zero there is no open registration. The helper resets "step" and "regid" to 0 and opens TradposRegistActivity so a new registration starts from the beginning. In every case the chosen activity gets "regtype" as an extra. In the fresh-start case that value is whatever regtype was stored before, defaulting to an empty string. A network failure shows the usual "加载失败,请检查网络设置" toast. A JSON parse failure is only logged.

I am putting this in Tools and not in one activity because several entry points need to resume registration, and the class already holds session-aware helpers like judgeRtState. It takes an Activity rather than a Context because it starts activities and judgeRtState wants the activity twice. The request goes to the application context's queue so it does not depend on a per-activity mRequestQueue. This brings in Volley, MyStringRequest, SingleRequestQueue, the lakala and mposopen activity classes, and org.json. Callers across the registration screens still need checking so they use the "regid" key consistently, since MposRegistActivity previously read "regId".

Tests should fix the step-to-activity table for both values of macType, the preference writes on a successful check, the reset to 0 on a non-zero state, and that nothing is launched once judgeRtState rejects the response.